Handler messages across the locating code are sent and matched with bare numbers for both the message type and the return code, such as 17, 9 and 0. A mistyped number compiles without complaint and then routes a step, pressure reading or scan list to the wrong branch. Nothing ties a sender to the receivers of the same message. Every send and check should refer to the shared message and return-code names, with no change in behaviour.

In this sensor listener the handler receives several messages: a stop-walking notice when no step comes within DETECT_ACTION_TIME, a step carrying getSensorAngle() at most once every 300 ms, a walking notice, an immediate pressure value taken from event.values[0], and the buffered sensor bytes once the buffer is flushed. Some calls already use LocatingHandler.msgPDRStopWalk, msgPDRWalking and msgSensorData. The step message is still a literal 17 and pressure is a literal 9, and all of them pass a literal 0 as the return code. Code like this lets the numbering drift out of sync with what receivers test. I will move every send to named LocatingHandler constants, with msgPDRAddStep for 17, msgPressure for 9 and rcOK for the 0 code. The same sweep reaches the scanners, the emulator's hasMessages and obtainMessage calls, LocatingLog, LocatingData and LocatingServer. There the HTTP return codes 0, 1 and 2 become rcOK, rcNetworkError and rcServerError, so these constants have to exist in LocatingHandler first.

I am choosing named constants over an enum because Message.what and the return code are plain ints, and handleMessage code compares them directly. An enum would mean converting at every boundary. The key risk is a constant whose value differs from the literal it replaces, which would quietly reroute messages. A test should check that msgPDRAddStep is 17, msgPressure is 9 and rcOK is 0. It should also check that a simulated step still reaches the receiver's step branch with the angle attached.